After a user saves a picture in the DIY editor, the Finish screen's preview can look wrong. It may show the editing controls (preview button, edit backgrounds, hints), or a later redraw of the editor instead of the exact image that was saved. The Finish screen should show the same picture that was written to disk.

Right now the save path enables the drawing cache on editLayout and calls clearView so the snapshot leaves out the preview button, edit backgrounds and hints. It then passes editLayout.getDrawingCache() to PicTalkSaveTask. In onPostExecute it calls getDrawingCache() a second time for FinishFragment. The problem is that recoveryView puts those elements back, and the cache is redrawn after that. So the bitmap fetched later, or even the cache bitmap the task still holds, can pick up the restored UI. The image on disk and the Finish preview can then differ from each other and from what was intended.

I'll copy the cache once, right after clearView, with Bitmap.createBitmap. That single snapshot goes to both the save task and FinishFragment. I'm not disabling the cache or delaying recoveryView, because that would change the timing of restoring the editor. The copy costs one extra bitmap, which is acceptable. I'll also update the comment to explain why a copy is needed. A test should type text, save, and check that the Finish fragment's bitmap matches the saved file and contains none of the editor controls.